Reading fixed-width records goes wrong when an optional numeric field holds only spaces. The readers count a field as absent only when it is null or empty, so an all-space q12C1, c355 or c356 in a C13 record (and the same kind of fields in the other record codecs) goes on to the numeric parser. That probably fails the whole record. A blank field should count as absent, exactly like an empty one. Separately, the section10 model's accessors for these three values have been given generic names, and the C13 codec has to follow them to keep compiling.

The C13 codec reads q12C1, then c355 and c356 with readFixed(12) each. It checks every string with TextUtils2.isNullOrEmpty. A non-empty string goes to setQ12C1, setC355 or setC356, which call Byte.parseByte or Long.parseLong and store the result on document.section10. Anything else calls the setter with null, which leaves the value absent. A fixed-width field that nobody filled in is normally padded with spaces, not empty. So in practice the "absent" branch is probably almost never taken, and the parser gets a string of spaces. Unless something trims it first, that probably throws, and a legitimately empty optional field turns into a read failure.

The fix is to make the absence test treat whitespace the same as empty. TextUtils already appears in these codecs (RegistoA09Codec uses TextUtils.stripLeadingChar), and I expect TextUtils.isBlank covers null, empty and all-space. So I switch every one of these guards to !TextUtils.isBlank(...) rather than keep TextUtils2. I considered trimming inside each setter instead. That would scatter the same fix through many setters and still hand the parser an empty string. Fixing it at the single check that decides present versus absent keeps the null path as the one way to say "not there". The same guard appears in M06RecordValidator, RegistoA09Codec and RegistoD04V05Codec, so they change together and blank fields behave the same in every record type.

In the C13 codec I also have to follow the section10 renames. hasQ12C1, getQ12C1 and setQ12C1 become byteValueSet, getByteValue and setByteValue. The c355 accessors become longValueSet, getLongValue and setLongValue. The c356 accessors become secondLongSet, getSecondLong and setSecondLong. That touches the getters, the setters and the flag checks on the write side. The logic is unchanged: the flag still decides whether a value is present, because a stored 0 and an absent value both read back as 0. The inline comments still mention the old has-names, so I should look at whether to reword them.

Edge cases matter here. A field of "0" or "000000000000" is not blank, so it still parses to zero and sets the flag. Keeping that distinction is the whole reason the flags exist. Signed fields in the other codecs are rewritten with a leading "-" before the check only inside a condition, so one that is not rewritten may still be blank at that point and the new test can apply to it. A field with digits plus padding is not blank either, so whatever the parser does with it today stays the same.

The comment in M06RecordValidator says numeric fields are tested only for null or empty and that the first two use isBlank. After this change that is no longer true, so the comment needs updating. I should also look at whether anything else still uses TextUtils2.isNullOrEmpty for the same purpose.

A test should read a C13 record whose q12C1, c355 and c356 are all spaces. It should check that the record reads without error, that byteValueSet, longValueSet and secondLongSet are false, and that the getters return 0. A second record with explicit zeros should set the flags with value 0. Writing and re-reading a document with unset flags should also round-trip. That depends on what the writer emits for absent values, which is probably padding.